Copying a file to Downloads through the file_info channel is unreliable. When Dart passes the fileUrl as a URI string rather than a bare filesystem path, opening the source file fails and nothing is copied. On Android Q and later, an unknown MIME type sends an error back to Dart, but the copy keeps going anyway. The helper's method signatures also use unclear type names where the standard Flutter channel result type belongs. Both copy paths should accept URI-style file URLs and reply to Dart exactly once.

Both copyFileToDownloadLegacy and copyFileToDownloadScoped open their source with FileInputStream(filePath), using the raw fileUrl string from the channel. If that string is a URI such as a file: URL rather than a plain path, the stream cannot open it, and the copy fails. I want to parse the string into a URI and open its path component, using UriUtils.parseUri(filePath).path. I still need to confirm that helper's behaviour on bare paths, so that callers already sending plain paths keep working. The output file name is still taken from the raw string with substringAfterLast("/"), which is fine for either form, though query or fragment parts would deserve a look.

In the scoped variant, a null mimeType makes the code call result.error and then fall through into building ContentValues and inserting into MediaStore. It then probably replies to the same Result a second time, which Flutter rejects. Returning right after the error fixes that, so one call gets one reply.

The result parameters are typed with the unclear j_2.d_2. I am switching them to MethodChannel.Result so the helper matches FileInfoPlugin, which is moving to the same Flutter types (MethodCall, MethodChannel, FlutterPlugin). Otherwise the two files would no longer line up when the plugin passes its result through. Tests should show three things: a file: URL and a plain path both copy successfully on each SDK branch, a file whose MIME type cannot be determined gets exactly one missingFileMimeType error, and no MediaStore entry is created for it.